Building a MacBinary file breaks when the Mac file name is long or has non-ASCII characters. The name runs past its field into the rest of the header, or the length byte disagrees with the bytes written. Long names should be cut to fit, and the header should stay well formed.

Right now header[1] gets macFileName.length(), a count of characters. The copy loop then writes every byte of macFileName.getBytes() from header[2] on. The name field only reaches header[64], and the zeroing loop stops at index 64, so a name longer than 63 bytes spills into the header fields that follow. A multibyte character also makes the stored length smaller than the number of bytes written. Both faults come from using two different lengths and never capping either one.

I'll get the bytes first and set header[1] to the smaller of their length and 63. That one value then controls the copy loop and where zeroing starts. Since it is never more than 63, the byte cast stays positive, and the zeroing always starts at or before index 65. Cutting at 63 bytes can split a multibyte character, which I accept for now. A test should check that a 70-character name stores 63 and leaves bytes from 65 on untouched, and that an accented name stores its byte count.